The download code still runs on the app's own request, record, state and block types, while the rest of the app is moving to the okdownload library. The resource cache that holds per-request task info should accept okdownload's `DownloadTask` and `BreakpointInfo` directly. Its primary-then-by-id behaviour must stay exactly as it is, so the service, dispatcher and listeners can share one set of types without conversions.

Today `acquire` builds a `DefaultResourceFactory.IdEntry` from `req.id` and casts it to `T`. Under the lock it stores the first entry as `primary`. Every later entry goes into `byId` keyed by that id, so a repeat id replaces the earlier one. `get` takes the id from `req.id` the same way and checks `primary` under the lock before searching `byId`. Both methods take a `DownloadRequest` plus a nullable `DownloadInfoRecord`. The listener interface, the dispatcher and the story service are switching to okdownload's `DownloadTask`, `BreakpointInfo`, `EndCause` and `DownloadCall`, so this cache has to switch too or callers will need conversions.

I'll change both parameters to okdownload's `DownloadTask` and `BreakpointInfo` and read the id through `getId()`. Our own listener class in this package is also called `DownloadTask`, so I'll write the library type fully qualified. The bare name stays ours for `DownloadTask.TaskInfo`, which I'll create as the entry in place of `IdEntry`. That cast to `T` is unchecked: it holds for the `ResourceCache<TaskInfo>` that the listener declares, but any other `T` would probably fail later at the use site. The primary/`byId` logic itself stays untouched. A test should pin down that the first acquire becomes primary, that a second acquire with the same id replaces the `byId` entry, and that `get` then returns the right entry for that id.